The visitor detail screen's measurement start-up code is misleading. A comment warns that the age string must parse as an integer, but age is not a string. There is also a stray getter call that does nothing. Clean this up without changing what the scale receives.

Before starting the scan, the code logs lastData and then calls lastData.getWeightKg() again, throwing the result away. That call is a no-op and can go; the log line and its guard stay. The age is built with Integer.valueOf(AgeUtils.getAgeFromBirthTime(...)). Since no other file changes and this still has to compile, getAgeFromBirthTime probably already returns an int. If so, the wrapper only boxes and unboxes the value and can never throw a parse error, despite what the comment says.

I'll assign the helper's int result to age directly. I'll narrow the comment so the parse warning covers only the height string, which still goes through Integer.valueOf and can throw before the scan starts. The sex mapping, the height parsing and the order of starting the scan before showing the measuring layout stay as they are. A test should check that a visitor with a valid birthday and height still starts the scan with the same sex, age and height values as before.